The server's success code "101" is written out as a bare string in every response handler in the app: the pay-record list, its load-more, logout, password reset, job posting and others. Nothing ties these copies together, so a reader has to guess what "101" means, and any change to the success code would require finding every copy by hand. I want every place that checks for success to refer to one shared, clearly named definition of the success code.

In this activity, four checks compare getCode() against "101": the first-page pay-record load, the check that restores shownBean when that load fails, the load-more branch, and the logout reply that clears TOKEN, PHONE, PASS and the chat values. Other activities and a fragment repeat the same literal. The behaviour is correct. The problem is that the meaning lives only in comments saying "101 is success", and the copies are independent of each other. These screens already extend BaseActivity or BaseFragment, so I'll refer to a single SUCCESS value. It probably belongs in a common base or constants holder that both can see, and I need to confirm where that is and that it holds exactly "101". Otherwise every comparison silently turns false.

I'm deliberately leaving the other codes alone. "104" and "105" stay as literals for now so the change remains a pure rename of the success check. The sites that need an update are every success check. The inverted one, where !getCode().equals(SUCCESS) restores shownBean, needs the same care as the positive ones, and I must not miss any file. Afterwards I'll search the whole project for any leftover comparison against "101". A test should confirm that SUCCESS equals "101". It should also cover a first-page reply with code "101" replacing the bean and a non-"101" reply keeping shownBean. Finally, logout should clear the stored credentials only on success.